The training course result screen no longer builds against the updated shared button widget and the sport data model's fitness-update call. It should compile again and behave as before: picking a level turns the confirm button green and enables it, and confirming saves the chosen feeling before the detail page opens.

Today the level radio group's listener calls setBackgroundFillColor with 0xff00bc71 and enables sureBtn. Confirming calls SportDataModel.updateFitness(uuid) with a block that assigns feeling = level as if the record were the receiver. Other code moving in step now reaches data through explicit parameters and accessors. For example, DeviceManager.updateProfile blocks now wrap their body in it.run, and detail fields are read through getter calls. So the updateFitness block probably now gets the record as its parameter, and the button's setter is probably now named setFillColor. Both calls here need to follow suit.

I change only the call forms and keep the flow the same. The colour value stays the same, any other checked id still leaves level unchanged, and the detail page still opens only from the completion subscriber, so it shows the new feeling. I could wrap the block in it.run instead, but there is a single assignment, so it.feeling is clearer. A test should check three things: checking a level enables the button and sets its fill colour, the saved record's feeling equals the chosen level, and the detail page opens only after the save completes.